In the weather page fragment's height calculation, the local variable and its comments call the subtracted height the "action bar", but the value actually comes from the smart banner ad's height. Anyone reading or tuning the layout math is misled about what is being subtracted. The naming and comments should describe the banner correctly. The calculated heights must stay exactly the same.

In the branch that runs when AppConfig.autoRefresh is true and AppConfig.isDataLoaded is false, the code takes AdSize.SMART_BANNER.getHeightInPixels(context) and converts it to dp with AppUtils.pxToDp. It then adds the 117 dp clockWrapperHeight and subtracts the result, turned back into pixels, from AppConfig.screenWidth to get params.height. AppConfig.retryCount is set from the same sum less a further 6 dp. The trouble is that the local holding the banner height is named actionBarHeight. The comment above the branch and the worked example (1920 px, density 3, 50 dp, 117 dp) also call it the action bar. A reader would expect a toolbar measurement here, when it is really the ad banner.

I'm doing a pure rename to bannerHeight and rewording both comments to say "banner". I'm not pulling the value into a helper or changing the computation. Because the operands stay the same, the sums in params.height and retryCount give identical numbers. The log call keeps its unclear " asd as " prefix and only takes the renamed variable. The else branch and the initial params.height assignment are untouched. Nothing else should need to change, since the variable is local. A test, if one is written, only needs to confirm that params.height and retryCount are unchanged for a fixed screen width and density.